Loading data over an already open chat socket sometimes hangs until it times out, even though the server has replied. This happens when the reply comes back very quickly or when the caller's thread is slow, for example on a busy device. Every reply to a sent message should reach the caller, however fast it arrives. Otherwise screens such as the chat list fail to load.

Right now `sendMessage` filters `messages` for the matching seq, takes one, and sends the request from `doOnSubscribe`. The doc comment says this subscribes before sending, but that is not quite true. `doOnSubscribe` fires inside `onSubscribe`. If `messages` is a `PublishSubject`, as the test hook suggests, the subject calls `onSubscribe` before it adds the observer to its subscriber list. So `webSocket.send` goes out while nothing is listening yet. A reply that arrives in that window is dropped, and the `take(1)` waits until the caller's timeout. Moving the send to a later callback on the same chain would not help, because registration only finishes after `onSubscribe` returns.

Instead I'll merge the reply stream with a `Completable.fromAction` that sends. `mergeWith` subscribes the filtered stream first, so the subject has fully registered us before the completable runs and sends. The completable finishes right away, so the merged stream still ends after the first matching reply. Once that is done, the `Disposable` parameter of `sendRaw` is unused and goes away, along with its import. I'll also fix the doc comment. The test should stall every observer's `onSubscribe` on a `PublishSubject` for a while, then load the chat list on the open socket and check that the reply still arrives within the timeout.